On the home screen, pressing Back brings up the exit confirmation dialog, but the press then goes on to the default handling, so the screen closes anyway and the dialog cannot do its job. Back should only show the dialog: confirming leaves the app, and cancelling keeps the user on the home screen. Separately, each return to the home screen adds one more ad banner to the ad area. Resuming should reuse the one banner and just request a fresh ad.

In HomeActivity.onKeyDown, KEYCODE_BACK builds a new EndingDialog and shows it, but then falls through to super.onKeyDown. The default Back handling finishes the activity, so the dialog is shown and the activity closes under it. Cancel is meaningless. The fix is to return true right after showing the dialog, so the event counts as consumed. I will also update the comment to say that Back itself does not finish. Other keys still go to super as before.

In the resume path, the case 1 branch creates a new AdView every time. It sets the size, unit id and centred WRAP_CONTENT layout params, then calls adRlayout.addView. After a pause and resume, a second banner is stacked into the same layout, and it keeps piling up. I could remove the old view before adding a new one, but keeping the existing admob_AdView is simpler and avoids rebuilding it. So the creation, the layout params and the addView go behind an admob_AdView == null check, and the AdRequest build and loadAd stay outside the check, so each resume still loads a fresh ad. The editor screen probably has the same pattern in its own resume, so I'll apply the same guard there.

A test should open the home screen, press Back, and check that the activity is not finishing while the dialog is showing. It should also run pause and resume a few times and check that the ad layout still holds exactly one child, and that the confirm and cancel buttons behave as described.